The log-in tests cover only the path where the one-time-code step is skipped in favour of a password. The email step's default route is not covered at all: enter an address, continue, and reach the password form with its "Get help" link and "Log in" button. That form is what most people see, so a broken help link or a log-in that never reaches home would go unnoticed. I want a test that walks there from the launcher, checks that "Get help" opens the help article in a browser, logs in, and confirms the user lands on home.

Today `LoginTest` has one tap-driven test, `thePasswordStepsLinkOpensTheResetFormAndItsButtonLogsIn`. It does everything inline. It launches the app's launch activity, sets up `LandingActivity`, clicks `button_secondary`, and builds `LoginActivity`. It then shows a `OneTimePasswordFragment` by hand and goes on to the password step. To type the password it finds the last semantics node with `SetText` and calls its action. After tapping "Log in" it polls up to 20 seconds for `auth.currentUserAuth`, then for a started `HomeActivity`, using the `app` captured at the top of the test.

The email step's own default route has no test: type the address, tap `login_continue`, land on the password form. That form has a help link and its own log-in button, and it is what the normal flow shows. I want a second test that drives it purely by taps and typing, with no fragment injection, so it exercises what a user actually meets.

Copying the first test's setup would duplicate about half a dozen lines of activity plumbing. I'll pull out three helpers instead. `openLogIn` returns the `ActivityController<LoginActivity>`, which needs the `ActivityController` import. `setText` types into the last text field shown. `assertLoggedInAndHomeStarted(email)` holds the polling and the asserts, taking the expected address so both tests can share it. Once it is a helper it no longer has the test's local `app`, so it will call `RuntimeEnvironment.getApplication()` directly. The old test then shrinks to these calls with the same behaviour.

Typing needs care. In the new test the password form appears only after tapping continue, and the email field appears only after the log-in activity composes. If I read the semantics tree before the main looper runs, "last text field" could still be the email field or nothing at all. So `setText` idles the main looper before looking up nodes, and again afterwards so the new text is composed before the next tap. The intent queue matters too, because `nextStartedActivity` pops one intent at a time. Tapping "Get help" starts a view intent, and I take that off the queue right away and assert it is `ACTION_VIEW` with the expected help-article address. If I left it there, the home check would pop the help intent instead of home. `openLogIn` probably relies on `started()` to consume the landing's start, as the inline code did.

For the form to be usable under Robolectric, its UI side also needs work. `LoginPasswordFragmentUi` moves to the app's `BlScaffold` with its background colour, and wraps the content in a `Box` padded by the scaffold's insets. `PasswordField` switches to `BabylistPasswordTextField`, passing `onDone` straight through so the keyboard action submits the same way the button does. The button call switches to named arguments. I'll also extend the class doc to mention the email step's password form and its help link.

The new test, `theEmailStepsPasswordFormShowsTheAddressOpensHelpAndLogsIn`, should pin down several things. Continuing from the email step leads to a form with a "Get help" link. That link fires a view intent to the help article. Typing "secret12" and tapping "Log in" authenticates as the address entered. Finally, `HomeActivity` is started. The existing test should keep passing unchanged in substance, which confirms the extraction is faithful.